The nearby dynamic feed can send a post with no author attached. Today the list breaks when it reaches such an item instead of showing it. The card should still appear with its cover and description, with an empty name and the default avatar. One missing author should not spoil the feed.

BaseTrackHolder's bind calls item.getUser() in three places without a check. It tags the avatar with getUser().getId(), sets the nick text from getUser().getName(), and loads the avatar from getUser().getPic(). A dynamic entry from /api/nearby/dynamic with no user field probably parses to a null user, so any of these calls throws a NullPointerException while the holder binds. I could drop such posts in the adapter or the parsing, but the post is still valid content. So I guard inside the holder instead: the nick gets an empty string, and toAbsoluteUrl gets a null pic. I expect CommonUtils.toAbsoluteUrl and displayBitmapCropped to then fall back to the photo_default placeholder, but both still need a look for how they handle null. I remove the avatar's id tag entirely. onClick reads that slot and expects a Long, so I also need to check what it does with the slot empty.

The test serves a single type-3 dynamic with no user. It waits for the holder at adapter position 1, which is probably position 0 being a header, and asserts that nick_tv is empty. That pins down both that the card renders and that no name is shown.